The two password-reset tests in the sign-in test class repeat the same steps word for word: enter the phone, ask for an SMS code, solve the captcha, wait for the code, then type it with the new password "secret9" and finish. Any change to the reset screen means editing both copies. Also, the expired-code test accepts the refusal message "短信验证码错误或已过期" in either of two forms, so it does not say which form the app shows. I want one shared copy of the reset steps and an expired-code check that expects exactly one presentation.

Today job63_resetPassword starts from SigninActivity, follows "forgot password" into ResetPswActivity and then drives the reset form inline. The next test sets smsLifetime(0), launches ResetPswActivity directly and drives the same form with the same lines. It gets the binding, types the phone, taps btnPhoneVerify, solves the captcha and waits until the server has a code and the dialog is gone. Then it types the code and "secret9" and taps btnFinish. The two tests differ only in setup, how the activity is reached and what they assert afterwards, so the shared middle can move into a private helper in this class. The helper takes the ResetPswActivity and leaves setup and assertions to each test. The helper does not return the binding, because neither test reads it after tapping finish. It keeps the "SMS sent" wait, so each test still starts its own wait from the same point.

The expired-code wait now passes if the latest toast's plain text equals the refusal, or if its custom view contains it. The second branch shows the app probably renders this message in a custom toast view. Keeping the plain-text branch makes the check looser than the behaviour it is meant to pin. I will narrow it to looking up the refusal with find inside the latest toast's view, which needs a toast with a view to be present. I should still confirm in the app code that the refusal toast is always built with a custom view, or the narrowed check will wait until it fails.

Both tests must still pass with the same assertions. The first waits for the activity to finish and confirms "secret9" works and "secret1" no longer does. The second confirms the activity is not finishing and "secret1" still holds. No other file needs to change.